In AppDetailActivity, the "install file not found" dialog keeps the app from the message in a local variable called mApp. The m prefix makes it read like a field. The name should say what the variable is for, which is the app to re-download. Behaviour must stay exactly the same. The same clean-up is happening across the other activities.

When the handler gets MESSAGE_APK_INSTALL_CANNOT_FIND_FILE, it casts msg.obj to App and stores it in a final local named mApp. It then builds an AlertDialog with the BgTransparentDialog style. The positive button calls DownloadLoaderManager.getInstance().reDownload with that app and comeFrom. The m prefix normally marks a member field in this codebase. A reader can wrongly think the dialog acts on some activity-level app rather than the one carried by the message. That matters most in a detail screen, which probably does hold its own app field.

I'm renaming the local to reDownloadApp, the name the sibling activities are getting, so all the handlers read alike. It has to stay final because the anonymous OnClickListener captures it. Only two places change: the declaration and the reDownload call. I should check that no other local or field in this switch scope is already named reDownloadApp, so nothing gets shadowed. Since nothing behaves differently, no new test is needed. Any existing test should still see reDownload receive the same App object that came in msg.obj, along with comeFrom.